The SDK startup task in SdkInitializer no longer lines up with the classes it drives. Its calls into the settings object, ReflectionGuard and the core's reporter use names that no longer match what those classes offer, so the startup path does not build. Its static string setup also crashes when an entry in the table is empty. SDK initialization must build and run end to end: prepare the cache and state files, start and configure the guard, report a not-configured state, and then clean up. An empty table entry should give an empty string, not a crash.

The static block decodes each entry of the messages table with a do-while loop that XORs each character at position pos. Because the body runs before pos < length is tested, an empty input such as "".toCharArray() has length 0, and chars[0] is touched at once. That throws an index error while the class is still initializing, so the whole initializer fails to load. A plain while loop with the same condition runs zero times for empty input and gives the same result for every non-empty entry. ConfigStore.decode needs the same fix, so I am making the same small change here rather than adding a separate guard for the empty case.

The rest of the work is bringing the run body in line with the current API. The settings calls isPermitted, primaryOption, secondaryOption, attach and finishSetup need to become writeCacheFile, getCacheFilePath, getStatePath, reportPending and deleteCacheFile. The guard's initialize, prepare and configure need to become start, markReady and initForActivity. Apptimize.core.getReporter() needs to become getErrorReporter(). The other call sites are moving to getErrorReporter and ErrorCodes in the same way. The order stays as it is: the cache file is written, the guard is started, marked ready and configured for the activity, the not-configured check reports, and then the cache file is deleted before ProviderFactory.create. The failure branch still traces messages[3] and logs messages[2]. I am not restructuring the flow because the goal is to compile and behave the same. I still need to check that each new method's argument list matches, especially that start and initForActivity take the cache path before the state path.

A test should load the class with an empty table entry and check that it yields an empty string without throwing. It should also run initialization with the guard unconfigured and assert that ErrorCodes.NOT_CONFIGURED reaches the error reporter, and that the cache file is written before the guard starts and deleted afterward.